The nested bean classes `CenterBosBean` and `AfterBosBean` inside `CalcuteWrapper` each repeat the same four fields (date, time, num, uid) with hand-written getters and setters, the same shape as `BeforeBosBean`. This copy-paste is hard to maintain and easy to let drift. The three time records should share one definition, with the same names and accessors as before.

Today `CenterBosBean` and `AfterBosBean` are independent static nested classes. Each declares private `date`, `time` and `uid` strings, a `long num`, and identical getters and setters. `BeforeBosBean` appears to hold the same record, so I have three copies of one shape. I want the two later beans to inherit it rather than repeat it. I keep both class names so that callers and any JSON mapping that names these types still compile and still parse. Each one becomes an empty subclass of `BeforeBosBean` with a short comment. Before relying on that, I need to confirm that `BeforeBosBean` declares exactly these fields with matching types and accessor names, and that it is static, non-final and visible to its siblings.

Inheritance has one side effect. Every `CenterBosBean` and `AfterBosBean` becomes an instance of `BeforeBosBean`. Any `instanceof BeforeBosBean` check, or any overload on it, still needs a look. If these beans are filled by Gson, it reads superclass fields, so parsing should behave as it does now. A test should parse or populate each bean and read back all four values, so that the inherited accessors are pinned down.